Screen on, screen off and unlock events stop reaching the current screen when a new screen starts listening before the old one is torn down. The old screen's cleanup ends up cancelling the new screen's registration, so the new screen goes silent. Each screen's teardown should release only its own registration, and a newer screen should keep getting these events until it is torn down itself.

Today SysScreenListener holds one registration in two statics, registeredContext and registeredReceiver. begin() first calls unregisterListener() to drop whatever is stored, then registers a new receiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and overwrites the statics. Take two screens where the second calls begin() before the first is destroyed. The second's begin() already unregisters the first receiver. When the first screen is then destroyed and calls unregisterListener(), the statics point at the second screen's receiver, so that one is removed. The newer screen loses its events.

I will keep one entry per registration in a static LinkedList of Pair<Context, BroadcastReceiver>. begin() will stop unregistering and just append. unregisterListener() will poll the oldest pair and unregister it, which fits the order of a screen being replaced by its successor. This keeps the static, argument-free unregisterListener() signature, so call sites stay the same. Polling an empty list gives null, so an extra call does nothing. The class comment should say registrations are released oldest first. A test should call begin() twice, then unregisterListener() once, and check that a screen-off broadcast still reaches the second listener but not the first.